The projector photo frame screen's test confirms that picking a frame from the background strip changes the frame. It does not check the strip's highlight. The strip should open with the frame currently in use highlighted, and a pick should move the highlight to the chosen card. This is worth checking through the real screen, because that is where a mismatch between the frame in use and the highlighted card would show up.

Today the activity test opens the strip with the backgrd button and idles the main looper. It reaches into the view holder at position 1, clicks its card_back_linear, and asserts the frame view now comes from san2. The only highlight check lives in FrameStripTest. That test builds a StickerAdapter by hand with a start position, so it never shows that the screen hands the adapter the frame it is actually using. I want to drop that isolated test, its now-unused imports (assertNotEquals and Shadows) and the background helper. I'll put the same checks into the end-to-end flow instead of keeping both.

I'll add a small card(strip, position) helper next to frameOf, because the view-holder chain is repeated several times. Before the click, the test expects button_pressed on the card at position 3, since the screen opens on that frame. After clicking position 1 and asserting san2, I idle the looper again. That lets the adapter's rebinding run before I read backgrounds, otherwise the stale highlight would still be there. Then position 1 must carry button_pressed and position 3 must not. Checking both sides pins the move itself, not just the new highlight, so a strip that highlights two cards would fail.